On the courier home page, the new-order popup has two route links, one to the pickup shop and one to the delivery address. Tapping either does nothing, so couriers cannot see how far they have to walk. The home page also asks the server for a notice popup, but the reply is ignored on success and on error, so the notice never appears. Both route links should open the route screen with the correct start and end points. The server's notice should be shown when it arrives. The close button on the order popup should still dismiss it.

Right now the popup setup attaches empty anonymous `View.OnClickListener`s to `luxian_tv_qh` (to the pickup point) and `luxian_tv` (to the receiver). The only live handler is on `close_iv`, which calls `closePop()`. In the same way, `DeliveryApi.getInstance().showPopupWindow(reglatitude, reglongitude, ...)` gets a `DeliveryApiListener` whose `onSuccess` and `onError` are both empty. The buttons and the request are wired, but nothing acts on them. `RouteActivity` is being expanded to read `starLat`/`starLong` and `endLat`/`endLong` extras. If no start is given, it falls back to the current location fix, then shows the walking distance. That gives the route links somewhere to go.

I'm moving each handler into its own small named class that takes the activity: one for the shop route, one for the address route, one for dismissing the popup, and one for the notice callback. I could fill in the anonymous classes instead, but these handlers need to read order fields and popup state from the activity. Named classes keep `initView`-style setup short and let a test or another screen reuse the behaviour. Probably the shop route starts from the courier's current position by leaving the start extras empty, and the address route goes from the shop to the receiver. I still need to check which order fields hold those coordinates and how they are stored. I also need to decide what `onError` does, most likely nothing visible, and how the notice callback works with `HomePageActivity.isShow` so the notice is requested and shown only once.

A Robolectric test should check several things. Tapping each route link starts `RouteActivity` with the expected extras. The close button still dismisses the popup. A successful notice reply shows the notice, and `isShow` resets in a fresh process.